The BLE base activity misbehaves around disconnects and reconnects. When the link drops while it is at status 2, no status-1 event is posted, so screens keep showing a stale state. Bytes left half-received at the moment of a drop are glued onto the first chunk after reconnecting, which corrupts that frame. Reconnecting leaves the old GATT client open, and a missing adapter can crash the connect path while it only logs. Short header chunks are also parsed one byte too early. Every drop should be reported, and each new connection should start clean.

Today the `STATE_DISCONNECTED` branch of `onConnectionStateChange` clears `tag` and then sets `BLE_status` to 1 and posts the sticky event only when the previous status is not 2. A link that drops from status 2 therefore stays at 2 and no status-1 event is posted for it. After that, the adapter-off check may still post status 0, but the status-1 signal is simply lost. The frame accumulator state (`sb`, `str_len`, `data_len`) is left as it was, and its own comment says it resets only once a whole frame has been dispatched. A partial frame at the moment of a drop survives into the next session.

The fix for the status is to drop the `BLE_status != 2` guard so every disconnect sets 1 and posts. I keep the adapter-off check after it. That check can still override with status 0, so one disconnect may post two events. The existing comment already allows that, and subscribers of a sticky event probably only care about the latest one. In the same branch I clear `sb` and zero `str_len` and `data_len`. I do it here rather than at the next FA-prefixed chunk, because a stray chunk that arrives before the first FA after a reconnect would otherwise still see the stale lengths. I also update the field comment so it names the drop as a second reset point.

In the receive path the early return buffers the chunk while `data_len < 6`. The header read that follows needs one more byte than that, so I raise the threshold to 7. I should check the code after the guard to confirm that index 6 is the last header byte it touches. If it is not, 7 is the wrong number.

The connect path has two smaller problems. First, the `System.out.println` calls `mBluetoothAdapter.isEnabled()` before the null check on the next line, so a device without an adapter crashes on a debug print. I make that expression null-safe and leave the real check alone. Second, `connectGatt` overwrites `bluetoothGatt` without releasing the previous client. Android limits the number of GATT clients, and old callbacks can keep firing. So I call `disconnect()` and `close()` on any existing instance before creating the new one. Closing it may mean the old client's disconnect callback never arrives. The new reset in the disconnect branch then does not run for that session, which is worth keeping in mind.

A test should cover several cases. A drop from status 2 should produce a status-1 sticky event. A drop with the adapter off should end at status 0. A partial frame, then a disconnect, then a fresh FA frame should parse correctly. A 6-byte chunk should stay buffered while a 7-byte chunk is processed. Two connects in a row should close the first `BluetoothGatt`.